The week-star page, opened from the live room's "more" menu, should show the star's ranked gift list inside its pull-to-refresh list and load it when the page opens. The setup of the list and the first load currently need fixing so this happens.

Right now onCreate binds the refresh helper with bindView on the root layout. It casts getRefreshableView() straight to a ListView and kicks off the first load with loadData(false). The loader subclass, WeekStarGiftLoader, is moving its fetch hook from loadData to requestData. So the activity should trigger the first load through requestData(false) to match. The root layout should be handed to the helper with setEmptyView rather than bindView, while the refresh and content view ids stay the same. For the list, I take the helper's getListView(), cast it to PullToRefreshListView, and call getRefreshableView() on it to reach the inner ListView that gets the adapter. That needs the PullToRefreshListView import.

The refresh view and the content view still share fx_common_pulltorefresh_layout, so the cast should hold, but it is worth checking that getListView returns that widget. A test should open the page through AppNavigator.startWeekStarActivity from a room and find the list through that same id. It should wait until the adapter holds the star's gifts, then check the week range text and the first rows' name, rank and message.